Each body-composition calculator hands out its shared instance through a differently named static method: fillResult, calculateBaseValue or instance. The backing fields have numbered names like instance6. The names are misleading and inconsistent. Callers should get every calculator's shared instance the same way, under one clear accessor name.

Today BodyComposition exposes its lazily created singleton through fillResult(), backed by instance6. The sibling calculators use fillResult, calculateBaseValue or instance() over fields numbered instance2 through instance10, or named sharedInstance or alternateInstance. AlternateBodyCompositionCalculator already uses getInstance(). Its comment warns that calling fillResult through it returns the base calculator, because static methods are hidden by name, not overridden. Names like fillResult and calculateBaseValue suggest computation rather than access. BodyCompositionCalculator even has a private instance method named calculateBaseValue, which makes this worse. I'll rename every accessor to getInstance() and every field to instance. That matches the existing AlternateBodyCompositionCalculator convention, and each subclass's static getInstance() then hides its parent's.

The lazy-init branch also has a redundant early return, so I'll collapse it to a single return. The switch in BodyCalculator has to call getInstance() on every class. The Alternate class's comment should describe the new naming. Probably there are other callers of the old names in the project that still need a look. A test should check that each algorithmType in that switch (1000, 1001, 1002, 1006, 1007, 1008, 1009, 1011 and 1012) returns an instance of the expected class. It should also check that repeated calls return the same object.